In the IsView create-time comparator, the local variables are misleadingly named. `str1`/`str2` hold Objects that are cast to Date, and `s1`/`s2` hold those dates. Rename them so they say what they hold, to make the comparison logic easier to read and maintain. Sorting behaviour must stay exactly the same.

The compare method in IsViewCreateTimeComparator takes each view's "archivedtime", falls back to "createdtime" when that is null, and keeps the result in an Object named `str1` or `str2`. It then casts those to Date as `s1` and `s2` and orders them with `after` and `before`. The names hint that the values are strings, but they are treated as dates. A reader could wrongly expect string parsing or a ClassCastException risk from string values. I want the names to match the types: `value1`/`value2` for the raw looked-up objects and `time1`/`time2` for the Date values.

This is a pure rename inside one method. The null handling stays as is: a missing value on both sides gives 0, on the first side only gives -1, on the second side only gives 1. The cast to Date and the after/before branches are also untouched. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for ordering, null views and the fallback to createdtime should pass unchanged, and that is all a test needs to confirm.